The app's screens look up their on-screen text through a shared language helper, but the lookup goes by two names. Some screens call `LanguageUtil.getString`, others call a method named just `a`, which says nothing about what it does. The record search screen uses the first form. It looks up its nav-bar labels, date-filter options, dialog title and Cancel button that way. Every screen should reach translations through one clearly named entry point, so the code is easier to read and search. Each label must keep showing the same translated text as before.

In `HDRecordSearchActivity`, every visible string comes from a `LanguageUtil` lookup by key: "today", "3 days", "a week", "long long ago", "Back", "MAGICTRL", "DateFilter", "Record time" and "Cancel". All of them go through `getString`. Other activities, such as `HDRecordPlayActivity` and `GenerateNewPwdActivity`, do the same lookup through a method called `a`. So the helper has two spellings for one job, and it is unclear why `a` carries that name. The problem is not wrong text. The problem is that a reader cannot tell at a glance that these calls are translation lookups, and searching for all uses means knowing both names.

I want a single descriptive name, `translate`, and I want every call site to use it. I'm renaming rather than keeping `getString` as the survivor. That name overlaps with Android's own resource and Bundle getters; this file and its siblings already call `bundle.getString`, so the overlap invites confusion. Keeping both names as aliases would leave the inconsistency in place. The change in this file is purely mechanical: same keys, same order, same placement of each label. Each lookup should still return the same text for its key, but I need to confirm that in the helper itself.

One spot needs care. `dateItems` is a field initializer, so its lookups run when the activity is constructed, before `onCreate`. That timing stays the same; only the method name changes. The dialog code that follows is otherwise untouched. It applies `setNegativeButton` and then sets the text size on `BUTTON2`.

The rename has to land in every caller at once, or the build breaks. That includes `RecordPlayActivity`, `ReadCurrentPwdActivity`, `GenerateNewPwdActivity`, `HDRecordPlayActivity` and probably more. Other names are being tidied alongside this: the event fields used in `onEvent`, and the device-store loader. Those callers need a look too. A test should compile all screens and check, for a few keys across languages, that the translated string matches what the old lookup returned.